Asking the server which app versions are current does not work today. Getting the version check service and requesting its version info should give back a usable request that points at versions.json under the version check endpoint. A test should confirm that this request can be made.

Right now VersionCheckWebService declares getVersion as a void method that takes a retrofit2 Callback. That is the older callback style, and Retrofit 2 does not accept it: a service method has to return a call type. The path is also a problem. "/versions.json" has a leading slash, so it resolves against the host root and drops the "/otpws" path in VERSION_CHECK_ENDPOINT. That base URL has no trailing slash either, which Retrofit 2 requires. I'll change getVersion to return Single<VersionResponse>, make the path the relative "versions.json", and add the trailing slash to the endpoint so the request stays under otpws.

Returning a Single only works if the Retrofit builder in WebServiceUtils.getVersionCheckService has an RxJava call adapter registered. That still needs a look, and any callers written for the old callback signature probably need updating too. The test in MainActivityTest only checks that getVersion() returns a non-null value. A Single is lazy, so nothing goes out over the network until someone subscribes. Getting a value at all still shows that the service builds and the method is accepted. It says nothing about what the server returns.